The sign-out confirmation sheet in the personal screen uses parameter names for the option bottom sheet that differ from every other caller. Each screen names the same title, option texts and callbacks differently, which is confusing. The call should use the same unified names as the other screens.

Right now the logout button builds a SelectBottomSheetFragment with message, textButtonBottom, callbackOnClickButtonBottom, three empty button callbacks and an empty dismiss callback. Other screens pass the same sheet firstOption/firstCallback, btn1/actionBtn1, or takePhotoTitle/onTakePhotoListener. All of these now move to title, textOption1..., onOption1Callback... and onCancelCallback, so this call has to follow. The prompt text becomes title and the "sign out" label becomes textOption1. The logout work (updating online status, then calling viewModel.onLogout with the device id) moves unchanged into onOption1Callback.

The three no-op callbacks for the top, center and close actions become onOption2Callback, onOption3Callback and onCancelCallback. The separate dismiss callback goes away, and I should check that the cancel path still covers dismissal. One thing to check: the old text went on the bottom button. If option 1 now shows at the top, the sign-out button moves, but the behaviour stays the same. A test should confirm that tapping the sign-out option still starts the logout flow, and that cancelling does nothing.